The wheel screen hard-codes its geometry. The full-screen clip restore uses a literal 480×800, and the distance between neighbouring wheel items appears as a bare 350 in about a dozen places: when the wheel wraps, in the scale calculation while dragging, and in the snap-back animation. This makes layout changes fragile. Changing the screen size or the item spacing means hunting down every copy, and missing one desynchronises the scaling from the movement. The settings overlay has the same problem with its full-screen dim. I want screen size and wheel spacing each to be defined once, with today's on-screen behaviour unchanged.

In its paint method, WheelScreen narrows the clip to the label panel, enlarged by 25 px upward so lines can scroll under the edge. After drawing, it resets the clip with g.a(0, 0, 480, 800). The drag and snap logic uses 350.0f as the distance between the centre item and each neighbour. When the wheel wraps, wheelOffset moves by that amount. The same number is also both the divisor and the neighbour offset in the scale formula, 1 − |(centerTarget − offset) / 350| × 0.3. That formula gives 1.0 at centre, 0.7 one span away, and 0.85 at 175 px, which matches the comment above it.

The problem is duplication, not a wrong result. In the scale formula, 350 does two jobs: it finds where the neighbour sits, and it normalises the distance. The wrap step uses it a third way, to shift the offset. If someone changes one copy and not the others, the wheel jumps on wrap, or the neighbour's scale stops meeting 0.7 exactly where it becomes the centre item. The 480×800 clip reset has the same issue. The settings screen also dims with a literal 480×800 rectangle, so that should change in the same effort.

My plan is to add one span value in WheelScreen and use it everywhere 350.0f now appears. That covers both wrap branches, the two drag branches that rescale either scaleRight or scaleLeft, and the two snap-back branches that step wheelOffset by 20.0f toward centerTarget. For the screen size, I'll use GameCanvas.WIDTH and GameCanvas.HEIGHT in the clip reset and in SettingsScreen's fillRect. The canvas owns those dimensions, so it's the natural source. A local pair of constants in each screen would just recreate the duplication. I'll keep the span local to WheelScreen, because only the wheel uses it.

I'm deliberately leaving some values alone. The 0.7 assigned to the incoming neighbour on wrap, the 0.3 factor, the 20.0f snap step and the 25 px clip margin all stay as they are. They are tuning values that don't depend on the span, and folding them in would widen the change without making anything more consistent. The span must stay at 350 so behaviour doesn't change. The GameCanvas constants must equal 480 and 800, and I still need to check where and how those are defined. The comment about the full 480×800 screen can stay, since it describes today's size.

One edge case is snapping. The code only rescales when wheelOffset != centerTarget, and it relies on the >= and <= checks to catch overshoot, because a 20 px step need not land exactly on the target. That logic doesn't depend on the span value, so swapping the constant doesn't affect it. The wrap arithmetic also stays symmetric: plus one span in the wheelIndex wrap-to-0 branch, minus one span in the wrap-to-5 branch.

A test should pin down the scale function at three distances: 0 gives 1.0, half a span gives 0.85, and a full span gives 0.7. It should also check that a wrap shifts wheelOffset by exactly one span in each direction, and that the clip after drawing the labels covers the full canvas. If the span is later changed to some other value, the same checks should still hold relative to that new value.